The keyboard's row height is worked out separately in two places inside the main keyboard view, once when the keyboard is built and once when the view is measured. The goal is one shared definition, so that adjusting how tall keys are cannot leave the layout and the view's measured size disagreeing with each other.

Right now the view gets its base row height from two copies of the same expression, dpToPx(54, resources) times values.mKeyboardHeightScale. One is in the rebuild path, which truncates it to an Int and passes it to Keyboard.build along with the bottom-row height. The other is in onMeasure, which keeps it as a float and uses three rows plus one bottom row to get the measured height. If one copy changes and the other doesn't, the keys are laid out for one height while the view reserves space for another. Other files are changing too, so I expect the height rule is about to be extended and should live in one place first.

I'll add a small private function that reads Settings.getValues() and returns the unrounded value. Each caller keeps its current rounding: rebuild still calls toInt() before using the value, and onMeasure still multiplies the float and rounds the total only once. Returning an Int from the helper would change the measured height slightly, so I won't. A test should confirm that the built keyboard's row height and the measured height stay the same at several scale settings.